The Java bridge launcher exits with bare literal codes (2 for bad usage, 1 for a failed bridge). The calling side has to interpret these codes, so they should come from one shared definition, and the two sides should not drift apart silently.

Today the main entry point of JavaBridge calls System.exit(2) when the arguments are not "-r <request file>", exits with 1 after logging ERR_BRIDGE_FAILED for a MIRException or RuntimeException, and exits with 0 on success. Those numbers are a contract with whatever launches the bridge, probably the model-bridges side that reads the process status. Nothing ties the literals to that reader, so a change on either side breaks it without anyone noticing. I want the usage and failure codes to refer to named constants on MIRModelBridges, which is the natural owner of the protocol, and not to a private constant in JavaBridge that the caller could not share.

The values must stay 2 and 1, so the constants need to be checked to hold exactly those. Success stays a plain 0. The consumer that maps exit codes still needs a look so it uses the same constants. A test should launch the bridge with missing arguments and with a failing bridge class, and assert the exit status equals the named constant in each case.